Every model class that reports a network failure to its presenter passes the same error code, 10001, and the same tap-to-reload prompt as inline literals. A few spell the prompt as escape sequences instead of plain text. The code and prompt should be defined once and shared, so every screen stays consistent and a future change to either touches one place.

In ExitVideoModel the presenter's volleyError is called in two places, both with 10001, the reload prompt and the exitVideo.do path. One is the JSONException catch inside the success listener, so a response that fails to parse looks the same as a transport failure. The other is onErrorResponse. CityModel, CheckShowMode, BuyCardMode and the other models repeat the same pair of literals. GetNearbyListModel and GetTopicListModel write the prompt as escape sequences, which makes a quick search for the text miss them.

I'll take the code from an ErrorCode class and the text from an ErrorDesc class in the config package, next to ServerConst, and import both into each model. A private constant in each class would still leave the value copied everywhere, so shared config classes are the better fit. Both call sites in ExitVideoModel change, including the parse-failure one, so its behaviour stays the same. The constants must hold exactly 10001 and the current prompt text. If they do, the existing comments about code 10001 stay accurate. Presenters may compare against the literal 10001 or match on the path, and those checks probably still need a look and possibly a switch to the shared constant. A test should pin down that the exit-video failure and parse-failure paths still hand the presenter the same code, prompt and path as before.